Several places, including the span offset clamping in HtmlSpanParser, call coerceIn on a project-local Ranges helper. It duplicates the standard Kotlin range clamp. These callers should use the standard clamp instead, so that one well-known implementation handles bounding and the duplicate can be dropped. Behaviour must stay the same.

In HtmlSpanParser, each span's start and end are shifted by trimStart and clamped into 0..text.length() with Ranges.coerceIn. A span is kept only if the clamped end is greater than the clamped start. The same Ranges helper also clamps in Duration (the millisecond fallback) and in MediaUtils (the photo viewer start index and the pin level). Kotlin's RangesKt.coerceIn already covers the int and long cases these callers need. I'll import kotlin.ranges.RangesKt and call it directly rather than keep the local wrapper. MediaUtils also imports app.core.Ranges explicitly, and I'll drop that import there. Whether anything else still uses Ranges still needs a look before it can be deleted.

One edge case matters. The standard coerceIn throws when the minimum is greater than the maximum. Here the bounds are 0 and text.length(), which is never negative, so that cannot happen. The MediaUtils call, with a maximum of urlList.size() - 1, goes negative on an empty list, so it deserves a check that urlList is never empty there. I don't know whether the local helper threw in that case. Tests should pin down that the comment's example still holds: the buffer "  ab c " gives the text "ab c", and span 1..4 becomes 0..2. They should also confirm that spans which become empty are still dropped.